LocalService builds and uses its JSON parser through unclearly named types and single-letter methods, while the adapters it works with are being moved onto the standard, readable Gson API. LocalService has to move with them, or its start and stop response handling will not line up with its adapters. The class should read and write service responses through the public Gson types, with the same field naming and start-response handling as today. Stop responses should also be parsed by their dedicated adapter instead of generic reflection. Parsing behaviour must stay the same.

Right now LocalService keeps a parser field of type l, built from s with two chained a(...) calls and a final b(). Reading the field types and arguments, the first a(...) sets the field naming strategy to a JsonUtil$MFieldNamingStrategy and the second registers StartServiceResponseAdapter for LocalService$StartServiceResponse. Both handleStartResponse and the stop path call mGson.a(reader, Class) to parse the HTTP body. The names say nothing about what they do. The adapter classes this code depends on, such as LocalServerAdapterFactory and StopServiceResponseAdapter, now implement TypeAdapterFactory and TypeAdapter from com.google.gson. So the builder here has to use the same API, or it will no longer compile against them.

I am swapping to GsonBuilder and Gson. The two settings map directly: setFieldNamingStrategy takes the naming strategy, now referenced as JsonUtil.MFieldNamingStrategy, and registerTypeAdapter takes the start-response adapter. create() builds the parser, and both parse calls become fromJson. I am also registering LocalServerAdapterFactory, so the generated adapters for LocalService$StopServiceResponse and the service error response can be chosen instead of reflective binding. I could instead register StopServiceResponseAdapter directly with registerTypeAdapter, as the start response does. But that adapter needs the factory's shared index lookup and name writer, and the factory already handles both response types. Using the factory keeps that wiring in one place.

There is one edge case to check. The factory only hands out adapters when gson.fieldNamingStrategy() is FieldNamingPolicy.IDENTITY, and it matches on the exact raw class. Here the strategy is set to MFieldNamingStrategy, so I need to confirm whether that comparison matches for this parser. If it does not, the factory returns null and the stop response keeps going through reflective parsing under MFieldNamingStrategy. Related to this, ServiceErrorResponse's listener field is being made transient so that reflective parsing neither reads nor writes it. Explicitly registered type adapters should still win over the factory for the start response, since the factory returns null for that type. I will look at the other users of the parser types across the local server package, including LocalServer and JsonUtil, for calls that still need renaming.

Tests should cover three things. A start response with an error should make hasError() true and carry the error message into the FAILED status. A normal start response should populate the endpoints. A stop response should parse, including one whose body is a JSON null, which the adapter consumes and reads as null. Another test should show that unknown fields in the error response are skipped rather than failing.